The settings screen builds its notification-settings and app-details intents from hand-typed action strings, and the permissions entry wraps "package" in stray parentheses. A typo in one of these strings would only show up when a user taps the entry. The screen should use the platform's named actions, matching the broader cleanup of magic strings across the app.

In the push-settings branch of the click handler, the code opens the per-app notification page with the literal "android.settings.APP_NOTIFICATION_SETTINGS". If that throws, it falls back to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The permissions branch already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the same screen mixes two styles for the same action. I want Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS used throughout. The values stay the same, and the compiler then guards against misspellings. Settings is already imported for the permissions case, so nothing new is needed. The same kind of cleanup is going into other classes, such as the city picker extras and the WeChat scene and app id, so this keeps the code consistent.

Behaviour should not change. The try/catch fallback stays, and so do the request code REQUEST_CODE_PUSH_SETTING and the package-scheme data. The parentheses around "package" are redundant and can simply be dropped. A quick check should confirm that each entry still launches the same settings page, and that the fallback still triggers where the notification action is not handled.